When a recording is deleted, the wrong entry can disappear from the list if the list changes while the delete request is still in flight. The deleted recording itself should be the one removed, and the list should only change on the main thread.

Right now `removePosObject` sends the DELETE request and, in the `getResult` callback, calls `removeObject(pos)` straight away. Only after that does it post `notifyDataSetChanged` to the main thread. Two things go wrong. First, `pos` is the position captured when the delete started. If items are added, removed or reordered before the reply arrives, that index points at a different recording, or past the end of the list. Second, the backing list is changed off the main thread while the adapter may be reading it. That can leave the RecyclerView out of step with its data.

I'll keep a reference to the object at `pos` when the delete starts. The removal moves inside the `ObserverMainThread` block. There I scan the current items for that exact reference, using identity rather than equals, remove the first match, and then notify. If the item is already gone, nothing is removed, which is the right outcome. A test should start a delete, insert an item ahead of it before the callback fires, and check that the intended recording is the one that disappears.